CheckBICResponse and the other query responses declare their own deserializer contract, ResponseDeserializer, working on a custom JsonNode. So Gson cannot use them as deserializers directly. Make these response classes plug straight into Gson's deserialization, taking Gson's JSON tree, while still returning a freshly populated instance and leaving the receiver untouched.

Today CheckBICResponse implements ResponseDeserializer, and its deserialize takes an unnamed.JsonNode. It builds a new CheckBICResponse, hands it to ContractSerializer.deserialize with the json, type and context, and returns that object. IsValid stays false unless the JSON sets it. The signature already uses Gson's JsonDeserializationContext and JsonParseException, so it is nearly Gson's JsonDeserializer shape. Only the interface and the JsonNode parameter type are off. I am switching the class to com.google.gson.JsonDeserializer and the parameter to JsonElement, so Gson can register it as a type adapter without a wrapper. The population helper that accepts a JsonElement is CardEStatementFilter.deserialize, so I call that in place of ContractSerializer.deserialize. The name is unclear, but it is the one to use.

The same edit is needed in BackendConfigResponse, CheckProductResponse, CancelP2PResponse, CheckIBANResponse, FeatureFlagsResponse and the other responses. Their doc comments that mention ContractSerializer should change too. JsonDeserializer is used raw here. The covariant return of CheckBICResponse still overrides, though I should check for raw-type warnings. A test should deserialize JSON with and without IsValid through Gson. It should confirm IsValid comes out true or false, and that a new instance comes back rather than the receiver.